The dropdown arrow composable is hard to work with. Its entry method has the same name as its class, so it reads like a constructor. The restart path for recomposition sits in a shared multi-case thunk, and that thunk calls `draw`, a method the class does not have. The arrow's vector is also kept in a separate shared static cache instead of coming from the standard Material icon set.

I want the arrow to have a clearly named draw entry point and its own restart handling, and to draw the standard filled ArrowDropDown icon. Behaviour should stay the same: the arrow points down, and turns 180° when expanded.

Today `DropdownArrow.DropdownArrow(expanded, modifier, composer, changed, defaults)` opens a restart group and reads `IconCache.arrowDropDown`. If that is null, it builds a 24-unit down-pointing triangle, stores it back into `IconCache`, and shows it through `Material3BridgeKt.Icon`, rotated 180° when `expanded` is true. On exit it registers `new ComposableThunk(this, expanded, result, changed, 2, 1)`. Case 1 of that thunk casts `target` to `DropdownArrow` and calls `.draw(...)`. The method's real name is `DropdownArrow`, so the thunk and the class disagree. Renaming the method to `draw` makes the name the thunk already uses correct, and it stops the method looking like a constructor.

ComposableThunk is a catch-all keyed by `caseId`, holding unrelated targets in shared `Object` fields. I would rather give the arrow its own small Function2 than keep adding to that switch. The new class carries the same four captured values and uses the same flag arithmetic: `changed | 1`, the 0x12492492/0x24924924 remap, and defaults 2. That way a skipped recomposition replays with the resolved modifier exactly as before. Case 1 and the `DropdownArrow` constructor then come out of ComposableThunk. Other callers of that constructor still need a check. The article icon in ContentRenderer6 case 14 has the same kind of problem: it uses a shared cache field in AsrHelper and reads the path nodes through the unclear `a_2` field. It moves the same way, to its own class that uses the Material getter and `getNodes()`.

For the icon, `ArrowDropDownKt.getArrowDropDown(Icons.Filled.INSTANCE)` already caches lazily, so the `IconCache` field is redundant. I am keeping the null fallback as a guard. It no longer stores its result, so if it ever ran it would rebuild the triangle on every draw. That is acceptable, since the getter probably never returns null. A test should check three things: rotation is 0 when collapsed and 180 when expanded; a restart replays the same `expanded` and modifier; and the icon is the Material ArrowDropDown instance.